The account dialog in settings only shows who is signed in and how the last sync went, with no way to act on the account. Users want sign-out and sync-now choices there, and after a sync they want to see that sync's result.

Today ReadStateAndShowMessage wraps an app.viewmodel.ViewModelHolder and exposes a no-argument suspend operator invoke. That invoke runs accountSync.syncAccount() and then shows messageState.flow.value. The click listener's default branch casts its target to BackendOptions and builds these jobs with a second null argument. Neither fits the account dialog, which holds a fragment and an accountSync and offers showMessage. The listener hands the job to P7.C_2.u as the coroutine block, so the job has to be a suspend function taking a CoroutineScope. I make the class implement suspend (CoroutineScope) -> Unit and ignore the scope. I import AccountDialog under the ViewModelHolder alias so the body barely changes. The dialog's accountSync exposes messageState with a value of its own, so I read messageState.value.

AwaitLoadCompletion gets the same shape. The listener's default branch then casts to AccountDialog and builds both jobs with one argument. AccountDialog lists sign out, sync now, and the API-key item as choices wired to the listener. The message must still be read only after syncAccount returns, so it reflects that sync and not the previous one. A test should check that picking sync now shows the message state as it stands after the sync finishes. It should also check that sign out shows nothing, and that a value other than 0, 1 or 2 does nothing.